During Wi-Fi provisioning, a device can connect at almost the same moment the connect timeout fires. When that happens, the caller can be told both that the device connected and that the attempt timed out. The link should report exactly one outcome per attempt, so the app doesn't show contradictory results.

At present, onDeviceConnected checks running, notifies the listener and then proceeds. Separately, the timeout path runs on another thread: after the wait it logs "easylink connect time out", checks running, calls listener.onTimeout() and then disable(). Neither path holds a lock, so both can pass their running check before either one clears it, and the listener can get both callbacks.

My fix is to make onDeviceConnected synchronized on the instance. I also wrap the timeout's check-notify-disable sequence in synchronized (QkWifiLink.this), so the running check and the disable happen atomically against each other, and whichever path runs second sees running false. I'm choosing a shared monitor over a separate flag because running already carries the meaning "still waiting". I still need to check that disable() and the listener callbacks don't block or call back into this object from another thread, since that could deadlock while the lock is held.

A test should fire the connect and the timeout concurrently and assert that the listener receives exactly one callback.